The download task screen no longer builds against its view model, whose loading and message-registration methods now have clearer names. The confirm-dialog call also passes a bare null that the compiler may not resolve. The screen should compile and behave as before.

Right now initView sets the title, attaches the slide touch listener to taskList, and then calls viewModel.initData() and viewModel.registerEvents(). The view model is moving to more descriptive names, and other screens are getting similar renames. So I point these two calls at loadTasks() and registerMessages(), keeping the same order: load first, then register. I keep the behaviour the same. A shim under the old names would keep a vague initData that is easy to confuse with the activity's own lifecycle hooks, so I don't add one.

showConfirmDialog calls showDialog(2131821304, null). If showDialog has more than one two-argument overload, which is probably the case, a bare null is ambiguous. Casting it to GameItemViewModel pins the same overload that showDownloadDialog uses, and it still passes no item. I still need to check that this overload handles a null item. A test should confirm the screen compiles, loads tasks and registers messages on startup, and shows the confirm dialog with no item.